The radar UI's callback classes, such as the view-model setter references, list keys and LazyColumn content, implement the project's own one- and three-argument function interfaces, J1.c_2 and J1.f_2, instead of Kotlin's standard function types. Code expecting ordinary Kotlin lambdas cannot accept them directly, so these callbacks should be standard Kotlin functions.

Right now a0_2 extends FunctionReference and implements J1.c_2. Its single-argument entry point is named m, which casts the receiver to RadarViewModel and switches on kind to call setEmail, setSecret, setStatusFilter or setFilter. Callers such as PanelContent cast the remembered reference to J1.c_2 before handing it to SideFilterChips. The interface is the only thing out of step. FunctionReference is already a kotlin.jvm.internal type, so the class should simply implement Function1 and rename m to invoke. I prefer that over wrapping it in an adapter, since a wrapper would leave two parallel function hierarchies in place.

This isn't a one-file change. t_2, c_2, ListContent and PanelContent move to Function1 or Function3 the same way, and the casts at call sites become Function0 or Function1. Any remaining J1.c_2, J1.f_2 or J1.a_2 users probably still need a look. A test should check that invoking a0_2 for each kind still calls the matching setter and returns Unit.